Many methods in MainActivity2 store a result in a one-use boolean local and then test that local on the next line. This makes the methods longer than needed, and some of the names mislead. In applyRingtoneWithPermission, for example, a flag named isLegacy is true on Android 6 and newer, which is the opposite of what the name says. Each condition should be written directly where it is tested, so the methods are shorter and no longer carry wrong names. Behaviour must stay exactly as it is: the same calls, in the same order, with the same outcomes.

Across MainActivity2 the same pattern repeats. A method computes a boolean into a local such as showed, promptVisible, hasUri, hasMime, isMpeg, hasExtension, copied, hasFocus, stoppedAny, shouldShowRationale or pendingSearch, and then uses it once in the very next if. The local carries no more meaning than the expression it holds, and in one place it carries a wrong meaning. In applyRingtoneWithPermission the flag isLegacy holds Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, so it is true on newer devices. In runActionAfterPermission a flag with the same name holds SDK_INT < S, which is a different meaning again. Anyone reading both methods could easily misread one of them.

I plan to put each expression straight into its if and drop the local. I also considered the other direction: keep the locals and fix their names, for example by calling the M check something like needsWriteSettingsCheck. That would fix the misleading name but leave sixteen two-line patterns whose only job is to name something the nearby comments already explain. The comments above most branches already say what the condition means, such as "From Android 6, changing system sounds needs the write-settings grant", so the inline form loses no intent. For that reason I prefer inlining everywhere and keeping those comments in place.

Most of the care goes into calls with side effects. InterstitialAdLauncher.showFsAdWithDelay, NotificationPermissions.promptNotificationPermission, FileCopier.copyUri, stopAllPlayers(true) and StoragePermissions.shouldShowStorageRationale all probably do real work: they show an ad or a prompt, copy a file, or stop players. Each one must still run exactly once and at the same moment. In every case the local was assigned and then tested with nothing in between except comments or blank lines, so moving the call into the condition keeps both the order and the count. In the import method the ad call still runs after the try/catch block. In onClick for btnStop, stopAllPlayers still runs before the toast decision. Negations have to be kept as they are: the notification prompt check and the stop check both test for false.

Short-circuit order also matters. searchView != null && searchView.hasFocus() stays one expression, so hasFocus is still reached only when searchView is not null. The mime handling keeps its nesting. The mpeg test still sits inside the mime != null branch, and the extension != null test still comes after it, so a null mime still leaves displayName without a suffix. pendingSearchShow was copied into a local before being read; because nothing writes to it between the copy and the test, reading the field directly is the same. The code then still clears it inside the branch.

Nothing outside these methods should need to change. Every removed name was a method-local variable, so no other code can depend on it. I do still want to check that none of these names was also used later in the same method body, past the parts I am editing. If one was, the compiler would catch it, but I would rather know before building.

Since behaviour must not move, tests should pin down the branch results rather than the structure. When the interstitial reports it was shown, the file goes into pendingFile; otherwise importFileAsCustomSound runs at once. When the notification prompt is visible, the update check does not run. A failed copy does not dismiss the progress dialog through the success path. A mime of "mpeg" yields an ".mp3" name. The stop button shows the toast only when nothing was playing. Below Android 12 the storage grant is checked, and from Android 6 on canWrite decides between setAlarmOrRingtone and the settings dialog.